A patient who starts a measurement at a normal rate and then sustains a fast rate (around 150 bpm) should not get a tachycardia alarm or a warning colour during the first minute of recording. Nothing pins this rule down today, so a regression could alarm the patient falsely early on.

The alarm tests in AlarmTest cover what the measuring screen shows once a recording is running. None of them checks that a change of rhythm shortly after the start is ignored. The rule I want to hold is this: if the rhythm changes within the first minute, it does not count, even when the fast rate then lasts well past the one-minute mark. I'll write a scenario for it. Bob's recorder plays 72 bpm. After sampling starts, a normal rhythm runs for about 10 s, then 150 bpm for 90 s, played at 8× speed.

The test waits until the displayed heart rate reads in the 130s to 160s. It then waits until the sampled time reaches 00:01:15, which is past the first minute, so a late-firing check would have had its chance. At that point it asserts that the warning colour is still color_blue and that alarms() is empty. The waits get a 60 s timeout each. If the rule does not hold yet in the alarm logic, the logic needs a look.